When a day is closed, its card in the rota still lists that day's normal entries under the closed reason. A staff training day shows the lunch that is not being served. A closed day's card should show only the reason, then any special events, so that nobody is misled about what is on.

In DayCard, the lines come from listOfNotNull of the reason (or "Closed") when day.closed is set, followed by day.lines and day.specialEvents. The regular entries therefore always follow the closed message. When an override closes a day, the card shows the reason and then the usual "Lunch: …" entries from the cycle week, which contradicts it. I want the closed reason to replace day.lines, not sit in front of them, while special events still get appended in both cases. A conditional that picks either listOf(reason ?: "Closed") or day.lines is the smallest fix. I also need to update the KDoc so it says entries and notes, or the reason when closed, then special events.

For the test, the rota fixture needs an override that closes tomorrow with "Staff training day". The Tomorrow card should then show that reason directly followed by the "Copy Tomorrow" button, with no entry line between them. That also confirms that the Copy Tomorrow button is still shown after the reduced line list.